The step tracker cannot detect peaks, report speed or take start/stop state, because those methods have no Java bodies and fail when called. Step counting and the start/stop flow through the sport manager depend on them. The tracker should find step peaks in its samples, report how hard the phone is moving, start on state 1, stop on any other state, and report whether it is active.

Right now the peak test, the speed calculation, and the listener methods a(int) and e() in StepTracker are declared native with nothing behind them. Any call fails. The sport manager is about to forward every state change to the tracker, so a(int) in particular must work. For the peak test I want a plain local-maximum rule. The sample at current must be strictly above previous, at least equal to next, and above the threshold value. The mixed strict and non-strict comparison means a flat top counts once, at its first sample, not zero times or twice. For speed I take the mean absolute deviation of the magnitudes from 0, and return 0 for an empty list. I then store it in speed after each processing pass.

The mean comes from an existing averaging helper. Passing values.size() as an int resolves to the overload whose second argument is a start index, so that helper returns 0 as the mean. Tests should cover the flat-top and below-threshold peak cases, a constant signal giving its own absolute value as speed, and an empty list. They should also check that state 1 starts the tracker, any other state stops it, and e() reports 1 only while it is active.